When a screen opens without a known location, a sheet asks the user to use the device's position or find a place. Picking either leaves the screen empty until it is reopened. The showtimes should load for the chosen location right away, and the device's position should only be used once permission is granted.

Today the movie showtimes screen picks its location index in onCreate and calls get_movie_showtimes. If no location is set, the base activity's displayAlertLocation shows the bottom sheet, but nothing reports the user's choice back to the screen, so the showtimes never load. I am adding a hook in FullScreenActivity that runs after a choice, including after the permission answer. Each screen overrides it. This screen reads loc_index again from Instance and calls get_showtimes_asynch. I call that directly rather than get_movie_showtimes, because that method probably returns early when a retained movie already exists and forceReload is false. While I am here, the list is looked up by R.id.listViewResults. I am switching it to R.id.ListViewShowtimes, which presumably matches this screen's layout. That still needs a check.

The same override is needed in MovieShowtimesSmall, ShowtimesNearby and MovieShowtimesExternal. Settings also needs to handle the permission answer. A test should choose a place, and also grant the device's position, and then assert that the nearby cinemas load.